When the photo grid reloads, its backing list is emptied and refilled on a background thread while the grid's adapter still uses that same list. The UI can briefly show a partial or empty set of pictures, and the adapter may read a list that is changing under it. The grid should only ever see a complete list, updated on the UI thread, with previous photos staying in place until the new ones are ready.

Right now the background load clears `mItems` first, then adds a `PicItem` for each cursor row on the worker thread, and only after that does it ask `refreshView` to redraw on the UI thread. `mItems` is the same object the adapter holds, so from the clear onward the UI thread can draw or measure the grid against a list that is shrinking or only partly filled, with no notification yet. The existing comment already admits to the partial list. A lock around the list would not help, because the adapter reads it without one. Assigning a new list to `mItems` would also fail, because the adapter keeps its own reference to the old list. So I read the rows into a local list and pass it to `refreshView`. There, on the UI thread, I clear `mItems` and add everything back just before the selection state is rebuilt and the grid is told to redraw.

`refreshView` then takes a nullable list. Null means "keep what is there and just redraw". That is what the no-cursor branch needs, since it shows the toast and leaves the old list alone instead of emptying it. The preview callback that swaps in `mSelItems` passes null too. The generated `PhotoSelectFragment_` subclass overrides `refreshView` to post onto the UI thread, so its signature has to change as well, forwarding a final `items` to `super.refreshView(items)`. A test should run background work on a single worker, hold the media query, and check that the grid keeps its earlier pictures while the query waits. After the worker finishes and the UI looper runs, the grid should show all three pictures. It should also check that cursors are closed.